Analytics events across the app are logged through an unclear internal entry point, `com.flurry.android.a_2.a` or `FlurryAgent.a`, rather than the analytics library's public event-logging call. Every event, such as native ad displayed or errored, should go through the documented Flurry call so tracking stays readable and dependable.

In this listener, `onAdsLoaded` adds each non-null ad to `adPagerAdapter`, records "MainNativeAdDisplayed" and makes `adPager` visible. `onAdError` records "MainNativeDisplayedError" and logs the error code and message. Both events go through `com.flurry.android.a_2.a`, whose name says nothing, and other classes use `FlurryAgent.a` in the same unclear way. I plan to import `FlurryAgent` and call `FlurryAgent.logEvent` with the same event names. I don't want a local wrapper around the unclear call, because that would keep the dependency on an entry point whose behaviour I can't read.

Event strings stay exactly as they are, misspellings like "MainCreatPlaylist" included, so existing dashboards keep matching. The overload that takes a parameter map, used for "InterstitialAdDisplayed", has to map to `logEvent(String, Map)`. The same swap applies to every call site: skin, playlist, sort, list, welcome and interstitial listeners. A test should check that each path logs the same event name through `logEvent` and leaves the pager's visibility behaviour unchanged.